The home screen's view model still uses the old event and navigation helpers (the event "trigger" helper, the fragment-command poster and the directions poster), and it works out the launch mode in two inconsistent ways. One is a boolean "is external" flag on the launch config. The other reads the navigation view model's `loading` value and casts it to an app mode. The other view models are moving to the consolidated helpers and a single app-mode source. The home screen should do the same, so it keeps building and its permission, update and navigation behaviour stays as it is today.

Right now `HomeViewModel` fires its one-shot events through `triggerEvent()`. It navigates through `postFragmentCommand` for the free-AI-sessions-depleted and upload-permission sliders, and through `postDirections` for the gallery-days action. When it decides whether to offer the upload-permission prompt, it checks external launch twice and in two different ways. The caller checks `app.launchConfig.isExternal`. Inside `maybeShowUploadPermission` it reads `navigationViewModel?.loading?.value` and casts that to `AppMode?`. Reading the launch mode out of a field named `loading` is confusing. Having two sources for the same fact means they could disagree.

The camera, tutorial and session view models are being moved onto the consolidated extensions: `trigger()` on events, `postSliderCommand` for slider fragments, and `postToCommand` for nav directions. The old imports are going away, so this file has to follow. I'm keeping the change mechanical. The slider screens are exactly what `postSliderCommand` exists for, so both fragment posts map straight onto it. The gallery action maps onto `postToCommand`.

For the app mode, I'd rather compare `launchConfig.appMode` against `AppMode.EXTERNAL` than keep a separate boolean. In the upload-permission predicate, I'll read `navigationViewModel?.appMode` instead of `loading`. I still need to confirm that `launchConfig.appMode` exists with that name and type. The `as AppMode?` cast can stay for now. If `appMode` is already typed, the cast is redundant, but it does no harm.

There are a few edge cases. If `navigationViewModel` is null, the safe-call chain still yields null, null is not equal to `EXTERNAL`, and the prompt logic keeps its current behaviour there. The version-expired path still sets `appUpdateAvailable` and then fires the navigation event. The depleted-sessions branch still takes priority over the update and upload checks. Anything else that reads `isExternal` or `loading` as the app mode probably needs the same treatment, so I should search the project for both.

Tests should pin down the following:
- `consumePermissionRequest` fires the permission event exactly once.
- An expired version fires the navigation event.
- A remaining free AI session count of 0 posts a slider command carrying `FreeAISessionsDepletedFragment`.
- An external launch mode suppresses the upload-permission slider, and a default mode with no prior permission shows it.
- `openAppModeSettings` posts the home-to-gallery-days direction.